MainActivity's members injector is typed against interfaces with unclear names (b.a_2, javax.a.a_2) and overrides a method just called a, so it does not match the standard Dagger MembersInjector and javax.inject.Provider contracts used by its generated component. It also writes MainActivity's main presenter into a field named presenter3. The injector should implement the real Dagger and javax.inject types, with the usual injectMembers and get methods, and assign the main presenter to the activity's presenter field. Injection must still fill the same fields in the same order, so the activity comes up fully wired.

Today MainActivityMembersInjector keeps four providers: account, activity presenter, repository (typed as AppPresenter) and main presenter. Each is declared as javax.a.a_2, and the class implements b.a_2<MainActivity>. What those types are is unclear. The injection entry point is a(Object instance). It casts the argument to MainActivity and, per its comment, throws NullPointerException on a null target. It then calls BaseActivityInjector.injectAccount with the account provider, and after that pulls each value through a() into staffPresenter, appPresenter, accountHelper and presenter3. The create factory and the private constructor use the same unclear types, and the constructor asserts each provider is non-null.

The problem is that none of this matches the contracts Dagger and javax.inject define. DaggerMainComponent, ReimbursementComponent and TakeOutMerchantListInjector are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull with get(). This class has to speak the same types, or the component cannot hand it providers and store it as a MembersInjector<MainActivity>. The field name presenter3 also looks wrong. The activity's main presenter field is probably presenter, and I still need to check MainActivity to be sure the field exists under that name with a MainPresenter type.

I'm going with a direct swap: MembersInjector<MainActivity>, Provider<T> for every field and parameter, injectMembers(MainActivity) as an @Override, and get() on every provider call. I could keep an a(Object) bridge or an adapter layer around the old types, but that would leave two vocabularies side by side, and the components are dropping the old one anyway. The cast inside injectMembers is now redundant because the parameter is already MainActivity. It is harmless, so I'll leave it and the null check as they are to keep behaviour identical.

The behaviour to keep stays put. Base-class fields are injected first through BaseActivityInjector.injectAccount, then this class's own fields. The account provider is still read twice, once for the base injector and once for accountHelper, so a non-scoped Account binding may give two different instances, exactly as before. The asserts in the constructor only fire with assertions enabled. BaseActivityInjector.injectAccount has to accept a javax.inject.Provider<Account> now, and that needs a look. So does every caller of create, mainly DaggerMainComponent, along with anything else still referring to presenter3.

A test should build the injector through create with stub providers and call injectMembers on a MainActivity. It should check that staffPresenter, appPresenter, accountHelper and presenter hold the stubbed values, and that the account provider's get is called twice. It should also pin down that a null target throws NullPointerException before any field is touched.